The download screens for statuses misbehave in three ways. When the user has already declined storage access once, the screen never asks again, so a download can't proceed and the user gets no explanation. When such a screen is closed, it keeps listening for download-complete broadcasts, so a finished download can still reach a dead screen. The status lookup also leaves its database cursor open. The screens should ask again after a denial, with a short message giving the reason. Once closed, they should stop hearing about completions and release what they hold.

In TrendingStatus, the permission branch only calls requestPermissions when shouldShowRequestPermissionRationale returns false. The rationale flag is true exactly after the user has denied once, and that is the case where we most need to ask. So after one denial the screen goes silent. I'll invert the check. When the rationale applies, the screen shows a Toast saying "Allow Storage Access To Download Status". After that, the request happens unconditionally, in both cases. I'm not building a rationale dialog, because a toast before the system prompt is enough and keeps the flow the same.

The download-complete receiver is registered in onCreate as an anonymous object, and nothing keeps a reference to it. Because of that it can never be unregistered, and it outlives the activity. I'll store it in a downloadReceiver field at registration and call unregisterReceiver in a new onDestroy before super. The cursor in the status lookup is never closed either. I'll close it right after reading COLUMN_STATUS, before returning. StatusActivity has the identical structure and needs the same three fixes. The Firebase list screens have the same kind of leak with their value listeners, and they get matching removal in onDestroy.

The tests should run against both StatusActivity and TrendingStatus. With the rationale flag set true, starting the screen should produce that toast text, and the last permission request should include WRITE_EXTERNAL_STORAGE. A second test should start a download, mark it successful, then destroy the activity through its controller. Delivering the completion broadcast afterwards should produce no toast at all.